The observer that delivers a Maybe's result onto the main thread exists under several different names and packages: ScheduledObserver, ObserverWrapper (in both wrappers and operators), and ha.d_2. Every call site should use one shared, clearly named observe-on observer, so readers know what each subscription does and future fixes happen in one place.

In this fragment, both subscription blocks build a DispatchRequest from two MoviesResultConsumer callbacks. They wrap it in observers.ScheduledObserver together with AndroidSchedulers.mainThread() and pass that to source.B. Other classes do the same job through wrappers.ObserverWrapper, operators.ObserverWrapper or ha.d_2. The name ha.d_2 is unclear, and nothing tells a reader that the wrapper hops the result onto the given scheduler. I am probably looking at several copies of one Maybe observe-on operator. I will point every site at a single rx.MaybeObserveOnObserver that takes the downstream observer and the scheduler. I prefer that to picking one of the existing names, because none of them describes the behaviour.

Here the only change is the import and the two constructor calls. The DispatchRequest arguments, the scheduler, and the try/catch that rethrows NullPointerException stay the same. The same swap runs through LiveFragment, BasePlayerFragment, SeriesViewModel, BaseViewModel, HistoryRepository, FavouritesViewModel, SeriesInfoFragment and ConsentSettingsHolder. The old classes still need checking for remaining callers before they can go. A test should confirm that success and error both reach the downstream observer on the supplied scheduler, and that disposing stops delivery.